On the creations screen, denying the storage permission makes the app ask again at once. After a permanent denial Android refuses straight away, so the request repeats in an endless loop. An interrupted request can also crash the screen. A failed ad loader build crashes it too. A denial should end calmly, with the empty-state view shown.

In onRequestPermissionsResult for request code 5, the code reads iArr[0] without checking the length. An interrupted request returns an empty array, so that read fails. On denial, the code asks again whenever checkSelfPermission still reports the permission missing. After a denial that is always true, and once the user has chosen not to be asked again, Android answers each request with an immediate denial, which starts a loop. The right signal is shouldShowRequestPermissionRationale: it stays true only while Android will still show the dialog. So I guard the array length and ask again only under that condition, letting a denial fall through to the existing no-content view. In the ad setup, the catch for RemoteException sets adLoader to null, but the next statement still calls adLoader.a, so I return from the catch instead. The same pattern exists in the other activities and should get the same fix.

A test should deny the permission and deliver a denied result twice: once with rationale true, expecting a fresh request, and once with rationale false, expecting no new request and novideoimg visible.